The import block at the top of this Android media service file has uneven blank lines: stray double and triple gaps, and groups glued together where they should be apart. Group the imports cleanly so the header reads consistently and future import edits produce tidy changes.

Right now the imports run together unevenly. The androidx LocalBroadcastManager import sits directly against the br.com.dormelin.core.MediaService and app R imports. An empty line follows them, then a second one before com.android.volley. The Glide and ExoPlayer imports are split by a stray blank line, yet delivery.DeliveryTarget is attached to the ExoPlayer group. The eventbus imports are followed by several empty lines before io.sentry. java.util has a double gap before org.json. None of this affects behaviour, but it makes the header noisy.

My plan is to normalise to one blank line between groups: a break after androidx, the project imports together, the com.* imports as one block, and a break before delivery. I'm keeping the existing import order and the set of imported names exactly as they are, so nothing changes at compile or run time. There's no test to write. A build is enough to confirm nothing broke.